Two problems in the base activity. The bonus dialog appears even when the match odds have fewer than three selections, which leaves it incomplete. Pressing back while fragments sit on the back stack can close the activity instead of popping the fragment. Both need fixing.

The bonus dialog guard returns early when the fixture, its league, match_odd or match_odd.selections is null, or when selections is empty. So a list with one or two entries still gets through. The dialog probably expects three selections (likely home, draw and away) and reads them by index. A short list would render badly or throw. I'll tighten the check to return when selections.size() is below three. This covers the empty case too, and the null checks stay in front of it.

In the back handling, the tail of the method calls super.onBackPressed() on every path that reaches it. If fragment back-stack entries exist, the activity may already be handling them in the earlier code, and the unconditional super call then pops again or finishes the activity. I'll call super only when getSupportFragmentManager().getBackStackEntryCount() is zero, and keep the swallowing try/catch. I still need to check that the stack is actually popped elsewhere, or back will do nothing while fragments remain.

Tests should pin down three things: the dialog is skipped with two selections and shown with three, back pops one fragment without finishing, and back finishes the activity once the stack is empty.